The default-argument helpers in ApiService take a mask, and each of them fills in a missing device id the same way. For uploadPhoto, sendFeedback, installDevice, favorite, unFavorite, sendQuestion and addNote, that takes two lines: the Firebase instance goes into a local variable, which is used once and then dropped. Seven copies of this make the helpers noisier than they need to be and harder to scan. I'd like each helper to read the device id in one plain expression. Behaviour must not change: the same mask bits, the same fallbacks and the same service calls.

In each static default-argument helper on ApiService, the first step is to throw UnsupportedOperationException if a super call comes in. Next, the helper checks one mask bit. That bit is 4 for uploadPhoto, favorite, unFavorite and sendQuestion, 0x20 for sendFeedback, 1 for installDevice and 8 for addNote. When the bit is set, the helper assigns FirebaseInstanceId.getInstance() to a local named instanceId and then calls getId() on it. The local is never read again, and it exists only so the call can be split over two lines. After that, the helper forwards every argument to the matching method on service.

The fix is to drop that local and write the device id as FirebaseInstanceId.getInstance().getId() in one step. The calls run in the same order, so each helper keeps the same results and side effects. I could also pull the lookup into a small shared private helper, since all seven sites do the same thing. I'm not doing that here. Each branch is a single line once it's collapsed, and a new helper method would add a name to the interface's nested class for very little gain. Keeping the expression inline also keeps each helper self-contained, in the same form as its neighbours.

The edge cases are the mask bits and the other defaults, and none of them change. installDevice still falls back to "0" for longitude when bit 2 is set and to "0" for latitude when bit 4 is set. The only thing that changes there is how id is written. Every bit test stays exactly as it is, with no operator or constant touched, so which arguments get defaulted is unchanged. Any null that getId() might return goes through just as it did before. A related clean-up in MyVisit's default constructor drops the explicit (Integer) and (String) casts on its null fallbacks. That is also about readability, and the ternary types still resolve from the other branch, so it should compile to the same thing. Other helpers elsewhere in the project might use the same two-line pattern, and they still need a look.

A test should pin down the mask handling for each helper. With the device-id bit set, the service should receive the Firebase id, and with the bit clear it should receive the value the caller passed. For installDevice, the "0" fallbacks should also be checked on bits 2 and 4. Mocking FirebaseInstanceId and the service is probably the simplest way to check the forwarded arguments.